The static timing helper breaks when several threads use it at once. Threads that record marks, clear marks or read elapsed times can corrupt the shared store of marks or read inconsistent values. Threads asking for the current day, the time of day or the current instant can get garbled or wrong strings, or exceptions, from the shared date formatters. Every public entry point should be usable from concurrent threads and give correct results.

The class keeps static shared state: the map alamcenMarcasTiempo, plus the formatters sdf_dia and sdf_dia_hora. marcaTiempo puts the current millis under a key, eliminarMarcaTiempo stores null under the key rather than removing it, and obtenerTiempo treats a null value like a key that was never marked. The date methods format or parse with the shared formatters, and obtenerHoraDelDia formats today and parses it back to get local midnight, returning null if the parse fails. The names suggest SimpleDateFormat, which is not thread-safe. The map is probably a plain HashMap, which can break under concurrent writes. Both need a look to confirm.

Switching to ConcurrentHashMap looks natural, but it rejects null values, and eliminarMarcaTiempo relies on storing null. That would mean changing removal semantics as well. Per-thread formatters or java.time would cover the date side but not the map. Making every public static method synchronized on the class lock covers all shared state with one simple rule, and contention is low for a timing helper. Every method that touches shared state must take the lock, or the others get no protection. Any other code that touches these fields directly would also need checking. A test should run many threads doing mark, elapsed-time and delete on distinct and shared keys, and calling the date methods concurrently. It should assert there are no exceptions, that a deleted key still reads as unmarked, and that formatted dates match a single-threaded reference.